In a voice room, tapping "send message" on a user's card does not open any chat. It only shows a toast saying you are chatting with that user, and it broadcasts the user id in the hope that something else picks it up. The user stays in the room with no way to type. The button should open a private chat with that person right there in the room. From it the user can send text and emojis, and these must arrive in the other user's normal inbox as ordinary chat messages.

Right now `onSend` in the user-card handler of `VoiceRoomActivity` posts `userId` on the "room_chat_user" LiveEventBus channel and toasts `voiceroom_chat_with` with the nickname. Nothing visible follows in the room, so the button promises a chat it never delivers. `ChatImDialog` is built for exactly this case. It takes the other user's IM id and display name, gets its emoji and gift lists from the host page, and routes its emoji, gift and call buttons to an `onChatImClickListener`. Text and emojis go through the same server check and IM message path as `ChatImActivity`, so the other side sees normal messages.

I'll keep the dialog in a nullable `chatImDialog` field on the activity, because the emoji list arrives asynchronously and the callback needs a reference to hand the list in. I'll add `getImEmoji()`, which posts `EmojiListApi` with type "1" and 20 rows on page 1 to a `GetImEmojiCallback`. That keeps the private-chat emojis separate from the room's own `GetEmojiCallback` data. `onSend` then builds the dialog with `R.style.home_vip_dialog`, sets the id and nickname, attaches a `VoiceRoomChatImListener`, and shows it. The LiveEventBus import is no longer used and goes. Still to write: the listener class, which probably calls `getImEmoji()` when the emoji button is pressed, and the callback, which should tolerate the dialog being dismissed or replaced before the response comes back.

A test should open the card on a seated user, press send, and check that the dialog title reads "和 Bob 私聊". It should then open the emoji panel and confirm it is populated, send one emoji and the text "你好", and check that the text appears in the dialog. Finally it should confirm that Bob's C2C history from Ann holds exactly two messages: the text, and a custom element with msgType 1.